The response adapters under com.veldetix.dessertnative.graphql.adapter do not build cleanly against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). The DeletePrinterMutation adapter and its siblings must compile and use that API in one consistent form. A deletePrinter result should still read and write exactly as today, including when it is null, so that callers see no difference.

Today the adapter wraps DeletePrinter.INSTANCE with Adapters.nullable(Adapters.obj(...)) in both toJson and fromJson. Calling these Kotlin helpers from Java probably does not resolve cleanly, and obj takes a buffering flag the call leaves implicit. Sibling adapters have the same problem under different unclear names (Adapters.c, Adapters.b) and import from packages that are not apollo3. So I will construct the wrappers directly as NullableAdapter around ObjectAdapter, passing false so the nested object stays unbuffered. I'll import both from com.apollographql.apollo3.api and keep the existing cast on the fromJson result. I still need to check that this file's other imports (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) already point at apollo3 and fix them if not.

Behaviour should not change. toJson always writes the deletePrinter name and then the value, null or object. fromJson keeps looping while selectName returns 0, so a missing field leaves null and a repeated field keeps the last value. A test should round-trip a null result, a populated one, a missing field and a repeated field.